The sleep history screen can crash in two ways. If a user has no stored sleep records, building the weekly history fails at once because the code reads the first and last record of an empty list. Separately, when the list is filtered, a day whose deep, light and conscious sleep are all zero and whose timestamp is after today throws an IllegalStateException. The history should simply show nothing, or skip such days, without crashing.

Today collectWeeklySleep reads baseList.first() and baseList.last() with no guard. On an empty list these throw, so a user with no sleep data crashes the screen. The comment above the backward weekly walk even records that baseList must be non-empty. I am adding an early return when baseList is empty. There are no records and no week boundaries to derive, so leaving outputList untouched is the right result. Callers passing an empty list should no longer crash. I am also rewording that comment to keep only the newest-first ordering assumption. The heart history presenter has the same first()/last() pattern on mHeartData and gets the same empty check.

In the filtering loop, an all-zero day is removed through iterator.remove(), but the loop body keeps going. If the same day's dayTimeStamp is also after todayKey, the future-day check calls remove() a second time on one element, and that throws. I considered joining the two conditions with a single remove call. Adding continue after the first removal is smaller and keeps each check readable, so each element is removed at most once. The comment changes to match.

Tests should cover an empty baseList producing no output and no exception. They should also cover a list with an all-zero future day, an all-zero past day and a valid future day. Each of those should be dropped once, with no IllegalStateException.